The app can already read a user's wine preference profile from the server, but it has no way to send back which wine types the user likes. We need to save those choices, each with its weight, so that later profiles and recommendations reflect them.

The REST interface offers `getUserRatedGrapes` and `getWinePreferenceProfile` for a user, both reads. Nothing lets the client post the wine types a user picks. So I'm adding a POST on `users/{id}/wine_preferences` that takes the user id as a path parameter and the preferences as the body. The body needs its own model, `WinePreferenceForm`. It holds a list of `UserWinePreferenceBasicBackend` entries under `wineTypes`, so type and weight travel together. I'm not reusing the profile model, because that one describes what the server returns, not what the client submits. The call returns `Call<Void>` since the caller only needs success or failure.

The screen that collects the choices probably still needs to be wired to this call, and I should check that. A test should confirm the path, that the user id is substituted, and that the body serializes as `wineTypes` with weights.